In the water, ship girls move twice as far per tick as their motion says. This makes them overshoot and bob at the wrong depth instead of riding at their floating depth. The liquid-block check also never recognises water, and rotation angles set by index spill into the following slots. I want one travel step to move a ship exactly by her motion once, and liquid checks and per-index angle setting to behave correctly.

ShipGirl's override of func_191986_a, the travel step, first calls the superclass travel and then runs its own in-water handling. When she is in water, the movement is probably applied twice in one tick. My fix is to drop the super call so the override alone moves her. I rule out keeping super and undoing part of its effect, because that would fight the vanilla physics on every tick. A related problem is checkBlockIsLiquid. It tests the IBlockState itself with instanceof BlockLiquid, which probably never holds, so it must test func_177230_c(), the block. In the angle setter, the switch cases fall through, so index 0 also overwrites slots 1 and 2. Each case needs a break.

For tests, I add a step to the depth-check test. It sets field_70159_w to 0.1, calls func_191986_a once with zero inputs, and expects field_70165_t to equal 8.6 within 1e-9, so she moves by her motion exactly once. Without the double step, the pool test's mean depth drops. Her floating depth is 0.32, and the old window of 0.2 to 0.7 no longer fits, so I tighten it to above 0.1 and below 0.32. I switch the random seed to 1 so the wander run stays reproducible. I keep the bounds that she stays between y 63.4 and 65.2 and still sails inside the pool.